Key-editing operations (deleting a user ID, disabling and enabling a key, setting trust, signing keys, checking signatures, deleting keys) have no end-to-end coverage against a real gpg 2.2. The test keyring needs the settings that gpg 2.2 requires for this library so these operations can be exercised and kept working.

The test support builds a throwaway home directory and writes a gpg.conf that only sets pinentry-mode loopback. That is enough for encrypt and decrypt. For key edits, gpg 2.2 probably behaves differently from what the library's parser and dialogs expect. Without keyid-format long, listings likely show short key IDs where the library wants long ones. Without yes, the confirmation prompts in edit and delete flows may stall a non-interactive run. The README says which settings gpg 2.2 needs, so the cleanest fix is to put those same settings into the test gpg.conf. Teaching every call to pass extra flags would be the worse choice, and the file gets a comment pointing to the README.

There is a second part. gpg 2 indents the fingerprint lines of its key listings, and these match the searched-line case in GnuPG. During a plain listing there is no input, so calling setUserName on it would hit a null, and that branch needs a null guard. The new editKeys test should pin down the whole lifecycle. That covers deleting a user ID, disabling a key and enabling it again, and importing a second keyring's key and setting trust on it. It also covers signing that key by user object and by fingerprint, checking that the signature lists Alice, and deleting both a public key and a secret key.